FollowCollegeRealm, the Realm model for a followed college, does not fit a normal Realm setup. It extends and implements oddly named types (s2_2, t3_2), its constructor calls into another (l_2), and its accessors claim to override methods from that interface. This ties the model to types that the project cannot rely on, so the model layer is hard to build and maintain. The class should be an ordinary Realm model: it extends RealmObject, needs nothing else, and keeps its current fields, accessors and default of isFollow being true.

Right now FollowCollegeRealm extends s2_2 and implements t3_2. Every realmGet$ accessor carries @Override because t3_2 declares it. The constructor checks whether the object is also an l_2 and, if so, calls a() on it. Only after that does it set isFollow to true. What s2_2, t3_2 and l_2 stand for is unclear from their names. The class comment already suggests the intent: the realmGet$/realmSet$ pairs are the single route the public accessors use, so that a Realm proxy subclass can override them for managed objects.

The trouble is that the model names these types directly. A Realm model should only need to extend RealmObject. The annotation processor is what supplies the proxy and whatever interface it wants the accessors to match, and it probably names and generates those pieces itself. While the class points at these unclear types, it depends on exact names that the project may not produce, and the build breaks whenever they differ. ContrastCollegeRealm has the same problem with r3_2, so I'm treating both models the same way.

My plan is to make the class extend RealmObject and drop the interface. Once nothing declares the realmGet$ methods, every @Override on them has to go or the class won't compile. I'll keep those methods public and keep their names and types exactly as they are, because the proxy overrides them by name. I considered keeping the interface and just fixing its name, but that still hard-codes a processor-owned type into the source. Extending RealmObject is the smallest dependency the model can have. The instanceof check in the constructor goes too. Any setup the proxy needs is the proxy's job, probably in its own constructor. I still need to check that nothing else relied on what a() did.

On edge cases, the constructor still ends by setting isFollow to true. A freshly built unmanaged object must keep that default, and so must one that Realm creates. The class comment says honor, school_badge, universityName and isFollow are read and written directly, not through accessors. This work doesn't change that, so how those four behave on managed objects stays as it is today. I also want to confirm that nothing outside this class calls the realmGet$ methods through the old interface type. Any such caller would stop compiling.

Other parts move together with this. ContrastCollegeRealm drops r3_2 and its @Override marks in the same way. Other model classes in the package probably carry similar references and need the same check. The new MainApplication sets up Utils and MMKV before any screen starts. Where Realm itself gets initialized, and whether the schema version needs changing for these models, still needs a look.

A test should build FollowCollegeRealm unmanaged and assert that isFollow is true. It should set and read each accessor-backed field through the public getters and setters to confirm the round trip, and check that the object is a RealmObject. Beyond that, saving an instance to an in-memory Realm and reading it back would show that the generated proxy overrides the accessors and that the stored values survive. That test should cover both FollowCollegeRealm and ContrastCollegeRealm.